The helper that resolves a theme attribute to its value is imported from several different packages, such as app.ui.util, theme, util and utils. In one order-status binder it is also called as a plain function rather than an extension. Callers should all use one shared helper, so theme lookups stay consistent and easy to find.

Today LoginFragment tints the bio-auth prompt button background with `context.resolveThemeAttrData(R.attr.backgroundTile)`, imported from app.ui.util. The order status holders and sections, and the benefits fragment, import a function of the same name from app.ui.util, theme, util or utils, and these may or may not behave alike. OrderStatusBinder calls it as `resolveThemeAttrData(context, attr)`. The goal is one extension, `getThemeAttrData` in app.ui.text, used everywhere. In this file that means swapping the import and the single call site. The receiver stays the button's own context, so the tint should resolve from the same theme as before.

The scattered copies probably need to go in files I haven't opened yet, and I need to check that nothing still imports them. A test should confirm that the login prompt background still picks up the backgroundTile colour. The order status bars should keep their fill and background colours.